FormBody cannot be handed to an OkHttp request today because it is built on an in-house request-body type with its own content-type and sink classes. Anyone who wants to post a URL-encoded form through OkHttp has to wrap or copy it. FormBody should be a genuine OkHttp request body: it should report its content type as an OkHttp media type and write into an okio sink. Its output must not change: the same application/x-www-form-urlencoded content type, the same name=value pairs joined by '&', and a content length that matches the bytes written.

Right now FormBody extends HttpRequestBody, exposes CONTENT_TYPE as a MimeType, and writes through a ByteSink backed by a class called Buffer2. Everything runs through writeOrCountBytes. In count mode it fills a scratch Buffer2 and returns its size, so contentLength calls it with a null sink. In write mode it takes sink.buffer() and always returns 0. Between pairs it writes byte 38 ('&') and between name and value byte 61 ('='), using names and values that are already encoded. None of these types are OkHttp's, so OkHttp cannot accept this body directly.

I want FormBody to extend okhttp3.RequestBody directly, not wrap it in an adapter. The class already has the same shape as RequestBody: contentType, contentLength and writeTo. So I can swap MimeType for MediaType, ByteSink for BufferedSink and Buffer2 for okio.Buffer and keep the logic as it is. BufferedSink.buffer() returns an okio Buffer, so the write path still has a buffer to append to. The scratch buffer in count mode becomes a fresh okio Buffer that is cleared after it is measured. The local variable stays typed as Object and is cast at each use. That is awkward, but it behaves correctly, so I will leave it alone.

Percent-encoding of the fields should also run on okio Buffer, so I am adding a small Endpoint helper next to FormBody with encodeComponent and decodeComponent. Callers that pass a ByteSink to writeTo, or compare contentType against a MimeType, will no longer compile. They probably need a look, and so does the code that builds encodedNames and encodedValues. The tests should check that contentType is application/x-www-form-urlencoded. They should check that contentLength equals the number of bytes writeTo puts into an okio Buffer, for zero, one and several pairs. They should check that the output is exactly name=value joined by '&', and that writeOrCountBytes returns 0 in write mode.